In the QlikSenseBookmark interface, the supplier-taking overloads of isBookmarkApproved and isBookmarkPublished silently swallow every exception or error, whether it comes from the supplier or from setLiteral. Real failures vanish without a trace. Only a NullPointerException, which stands for a missing value, should be ignored. Anything else should reach the caller so problems are visible.

Right now both default methods call setLiteral with supplier.get() inside a try. They catch NullPointerException and return this, then catch Throwable and also return this. The comments say so plainly: any failure, including an Error, disappears and the fluent chain goes on as if nothing happened. The NullPointerException branch makes sense as "no value available, skip it". The catch-all is the problem.

The narrowest fix is to keep the NullPointerException branch and rethrow in the Throwable branch. Because the try body throws no checked exceptions, Java's precise rethrow lets "throw t" compile without widening the method's throws clause. Deleting the Throwable catch would behave the same. Keeping an explicit rethrow shows the intent and leaves room for future handling. I'll update both comments to say that only NullPointerException is swallowed. Tests should check that a supplier throwing NullPointerException still returns the same instance, and that a supplier throwing, say, IllegalStateException or an Error now propagates. Other generated supplier overloads elsewhere probably follow the same pattern and may need a look.